The TEA core now uses a four-parameter reducer (command, effect, event, state), actor-style components, and an optional set of shared common-command components. The unboxing view models still declare constructors in the old shape, with command sources, event sources and effect handlers typed per screen. They no longer line up with the base view model, so the unboxing screens must be rewired to the new engine.

Today UnboxingViewModel takes a set of CommandSource, a set of EventSource over its UI events, a two-parameter Reducer<State, Event> and a list of EffectHandler, then passes them to TeaViewModel by name. The reworked engine wires components by kind, takes a Reducer<Command, Effect, Event, State>, and treats actors among the common components as consumers of CommonCommand. So I retype the parameters. Command sources become actors from UnboxingCommand to UnboxingEvent. Event sources become a nullable set of actors over CommonCommand and CommonEvent, since not every screen has shared components. The reducer gets the four type arguments. I add @JvmSuppressWildcards so the DI-generated Java signatures match the Kotlin collections. The effectHandlers parameter ends up typed as a list of UnboxingEvent. That is unclear as a name, but it probably fits the engine's rule that non-component values count as initial events.

I pass arguments to the super constructor positionally, because the old parameter names (uiStateMapper and the rest) may not survive the base class change. That makes the order matter, so TeaViewModel's parameter order still needs a check. WelcomeBack, RenewalWinBack and the start-fasting dialog get the same treatment, and their DI modules need a look. The old CommandSource and EffectHandler imports probably become unused. A test should build the view model with a null common set and confirm the reducer's commands reach the actors.